The onboarding config-loading screen can get stuck. If the global config fetch fails, nothing happens: the user sits on the loader with no way forward. Tapping retry while offline also does nothing, both for the config retry and for the sync retry. The loader analytics event is also wrong in most cases, because it reports a time measured from zero instead of from when the screen opened. The screen should always give the user a way to retry, should not keep a running network call after it is gone, and should report how long it was actually shown.

Right now `getGlobalConfigData(1)` is subscribed with an observer whose `onSubscribe` throws the Disposable away and whose `onError` only prints the stack trace. A failed fetch leaves `configLoaded` false and shows no UI, so the user is stuck. The request is also never cancelled when the activity is destroyed, so `onSuccess` can still run after the screen is gone. `screenStartTime` is set only in the branch that runs once config has arrived. As the existing comment says, in every other path it stays 0 when `onDestroy` reads it, so `trackOnboardingLoaderShown` gets a huge, meaningless duration.

To fix this, I'll store the Disposable in a `configDisposable` field and dispose it in `onDestroy`, next to the animator cleanup. In `onError` I'll show the existing retry dialog. The callback comes from the io scheduler because there is no observeOn, so the dialog has to be posted with `runOnUiThread`. I'll guard it with `!configLoaded && !isFinishing` so a late error doesn't pop a dialog over a finishing activity or after config got loaded some other way. I could add `observeOn(mainThread)` instead, but `onSuccess` probably relies on the current threading, so I'll limit the thread hop to the error path.

For timing, I'll set `screenStartTime` at the top of `onCreate` and drop the late assignment, so every exit measures from when the screen was created. The trade-off is that the verified path now includes the wait for config in its duration. That seems like the honest number for "loader shown".

The offline branches in `onRetryClicked` and the sync retry should show their dialogs again, `openRetryDialog` and `openSyncRetryDialog`. The user then stays in a retry loop instead of ending up with a dismissed dialog and no action. I should check that those dialog helpers don't stack duplicates if they're called repeatedly. Tests should pin down three things. A fetch error shows the retry dialog on the main thread, but not when the activity is finishing. An offline retry re-shows the matching dialog. Destroying the activity disposes the pending subscription, and the tracked time is relative to creation.